The coordinate strings that formatCoordinate builds for the ASR request change with the device locale. On locales that use a comma as the decimal mark, the server, which splits the "xy" value on commas, gets broken coordinates. The output needs a dot decimal mark on every device.

formatCoordinate takes integer longitude and latitude, builds a NumberFormat with NumberFormat.getNumberInstance() and sets at least six fraction digits. That formatter uses the default locale, so the decimal mark and the grouping separators follow the device settings. On a German or French device, a value like 116.404 comes out with a comma as the decimal mark. Since the server splits the "xy" value on commas, one coordinate turns into two fragments and the pair is misread. The fix is to ask for a fixed locale, Locale.US, so the decimal mark is always a dot. I prefer that to hand-formatting with String.format, because it keeps the existing setMinimumFractionDigits behaviour unchanged.

Locale.US also uses commas for grouping, so values of 1000 or more would still gain a comma. Real longitudes stay under 1000 in magnitude, so this probably doesn't bite, but it is worth checking how the caller scales the ints. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert the output contains a dot and no comma.